The coupon purchase manager needs cleaning up so it compiles and reads as idiomatic Kotlin. Its error callback override declares the error list as a list of unknown type. It should probably match the project's HTTP error type that the base response observer passes, and while it does not, the override is wrong or does not compile. The code also calls Java-style getters and setters and adds an explicit type argument that Kotlin can infer. Purchase behaviour must stay exactly the same for every pay method: WeChat/Alipay order creation, balance payment, shell payment with its scaled amount, and the success window.

Right now the order-creation path subscribes with an anonymous BaseResponseObserver<OrderInfoModel> and overrides onError with an errorList typed List<*>?. A Kotlin override has to match the parameter types of the overridden method exactly. The base class probably declares the list with the project's HTTP error type, so List<*>? does not line up with it. I will type the parameter as List<Error>? and import com.sybevik.jianshu.core.http.error.Error explicitly. The explicit import matters: a bare Error would otherwise resolve to Kotlin's built-in Error typealias, which is a different type and would break the override again. I should still confirm the base observer's actual signature before committing to this.

The rest is idiom cleanup without any intended behaviour change. The compose call after wrapResponse carries an explicit <OrderInfoModel> type argument. The upstream is already typed by wrapResponse<OrderInfoModel>(), so bindUntilDestroy() should infer the same type, and I can drop the argument. The paying-model accesses getCashAmount(), getJsbAmount() and getProductSlug() become cashAmount, jsbAmount and productSlug. On the success window, setCouponCardType(couponType) becomes an assignment to couponCardType. That last one only works if CouponPurchaseSuccessWindow exposes couponCardType as a Kotlin var, or as a Java getter/setter pair. A setter alone does not produce a synthetic property, so I need to look at that class first.

The edge cases are about preserving semantics. The shell branch still runs jsbAmount through PriceUtils.formatBeiKeep2, converts it to a float, multiplies by 1000 and converts to a long. The balance branch still passes cashAmount unchanged. onError still calls super before hideProgress. The lifecycle binding still stops callbacks once the activity is destroyed, and the cast of mActivity to RxAppCompatActivity is unchanged.

A test, or at least a careful manual pass, should cover three things. First, the file compiles with onError actually overriding the base method, so an error response both shows the base handling and hides the progress. Second, the shell amount passed to RewardBalanceActivity matches the example in the comment, "0.50" becoming 500. Third, the success window still receives the coupon type before showWindow is called.